The background receive task in the team-lead flow can leave the accepted client socket open. If reading the incoming object fails (a bad stream, a class problem, an interrupted transfer), the exception skips the close calls and the connection leaks. Each accepted socket should be closed on every path, so repeated failed transfers don't exhaust sockets or stall peers.

In both branches of doInBackground, group owner and not, the code takes the shared server socket, accepts a client, wraps its input stream in a BufferedInputStream and an ObjectInputStream, reads the object, then calls client.close(), publishes progress and calls client.close() again. Every close happens only after a successful read. If the ObjectInputStream constructor or the read throws, control goes to the outer catch (Exception e), which just prints the stack trace, and the accepted client is never closed.

I'll wrap everything after accept in try/finally in each branch, with client.close() in the finally. It has to go inside each branch, not around the whole method, because client is a local declared separately in each branch. I'm keeping the existing inline closes for now. Closing a Socket twice is harmless, and tidying them up can come separately. The server socket from getServerSocketInstace() is probably shared, so I'm leaving it open. A test should force the object read to throw and check that the accepted socket ends up closed, and that a good transfer still reaches publishProgress.